In the exercise screen for `MainActivity16`, two local variable names don't match the views they hold. The `ImageView` for `R.id.image` is called `goals`, and the `LinearLayout` for `R.id.info` is called `tool`. This makes the code misleading to read. The names should describe the views, as is being done across the other exercise and pause screens. Behaviour must not change.

In `onCreate`, the view found by `R.id.image` goes into a variable named `goals` and gets `clases_b_13` as its image. The info panel `R.id.info` goes into a variable named `tool`, and its click listener stops the gif and opens the detail screen. Neither name says what the view is. `tool` is also easy to confuse with the nearby `tool1`, which is the `ejer16` icon.

I'll rename `goals` to `image` and `tool` to `linearLayout`. The other screens, such as Pause_16 and Pause_22, use `linearLayout` for this same `info` view, so this keeps the naming consistent. Both variables are used only right after they are found, so I don't expect a name clash in the method, but the compiler will confirm that. No layout IDs, resources or listener bodies change. A quick manual run should still show the image and open the detail screen from the info panel.